In WordDocumentFragment, the field holding the fragment's weak-reference message handler is named `messageHandler3`. The trailing number suggests there are other handlers and makes the code confusing to read and search. Please give the field a plain, descriptive name. The popups and dialogs that route results through this handler must keep working exactly as they do now.

The fragment keeps one `WordMessageHandler`, built with `this`. Per its doc comment, the handler holds the fragment weakly, and messages that arrive after the fragment is collected are dropped. The field is called `messageHandler3`. The "3" says nothing and implies siblings that probably don't exist. I'll rename it to `messageHandler`, which matches the type and is easy to grep. That only works if no other field in this class or in `BaseEditorFragment` already uses that name, and I still need to check that. Otherwise the new field would shadow or clash with the inherited one.

The field is private, so every use should be inside this class. The known uses are `showSelectionPopup`, where it is passed to `setResultHandler` on the `PageDividingDialog`. Next is the layout dialog, where `setHandler` is called on the `LayoutDialog`. Last is the options popup, where `optionPopup.setHandler` is called. I'll update all three. I'll also search the file for any other mention, including reflection or string-based lookups, though those are unlikely.

Behaviour should not change. The same instance is built once and handed to the same dialogs. The check is that the class compiles and the dialogs still deliver their results, so no new test is needed.